When the money detail screen is opened from a push notification, it should go through the same pattern-lock check that the other push-opened screens use, so that a locked app is not bypassed. Its share button should also show the share dialog in the same form the other share screens use.

Right now, when MoneyDetailActivity receives "push" equal to "true", it sets fromPush and calls initHandler(). The same push path in MyMessageDetailActivity, RedPacketsActivity and WebActivity, and the unconditional onCreate call in MainActivity, are moving to checkPatternLock(), so the push-entry hook on BaseTitleActivity is probably being renamed or replaced. I could keep a local wrapper named initHandler, but that would leave this screen behaving differently from the others. Calling checkPatternLock() directly keeps every push entry point consistent. The call stays inside the fromPush branch, so a normal launch still skips it. Its return value is ignored here. Only MainActivity uses it, to decide skipHomeRefresh.

The share handler builds a ShareDialog from the entity's share fields and calls show(this). WebActivity is switching to show3(this), and this screen should match. The share data passed in stays the same. I still need to check that every other caller of initHandler() and ShareDialog.show() is updated, since other files change too. A test should open the screen with push set to "true" and confirm the pattern lock is checked. Without that extra, it should not be checked. Tapping share should bring up the dialog.